The keyboard test is hard to read because the classes it builds are known only by short, meaningless names. It uses a codec, a messenger, a view and an input connection, but nothing in the code says which is which. Anyone checking why a key event is or isn't handled has to trace each class by hand. I want these classes to carry names that say what they are, and the test to use those names. Behaviour must not change, and every existing assertion should still hold as written.

The test creates a messenger and registers handlers on "flutter/keyevent" and "flutter/keydata". Each handler counts the send and replies with an encoded `handled` flag. It then builds a view around the messenger, wraps it in a root FrameLayout, and creates a PluginHandler from the view. When `input` is set, it also places an input connection in `view.l.j`. It dispatches a KEYCODE_X down event and checks that it is handled, that two sends happened, that the editable is still "abc", that nothing reached the root, and that the "getKeyboardState" reply on "flutter/keyboard" matches the expected list. All of that is sound. What hurts is that the types are `o_2`, `b_2`, `s_2` and `d`, so nothing on the page says which one is the codec and which one is the view.

I'm giving those classes descriptive names: StandardMessageCodec, DartMessenger, FlutterView and InputConnectionAdaptor. This is a straight rename of the types. Member names such as `a`, `b`, `k`, `l` and the `view.l.j` field stay exactly as they are, because they are reached from many places and renaming them is separate work. I'm not adding aliases or wrapper classes. Two names for one thing would leave the same confusion, just spread across the project.

The rename has to be applied everywhere at once, or the build breaks. ChannelsTest uses the same codec and messenger, and PluginHandler's imports refer to the old view name. Any other references need a project-wide search, and anything I miss will show up as a compile error. No new test is needed. The existing keyboard and channel tests, unchanged in what they assert, should pass exactly as before. That is the proof that only the names moved.